The system-WebView build of the web helper no longer fits the web view service. It still hands out the old web view and cookie manager types, while the service and the system WebView and cookie classes now use the shared web API types, so this flavor does not compile. Callers also need a way to ask whether this engine shows the app's own error view when a page fails to load.

Today `createWebView` is declared to return `IWebView` from `com.obdanor.web.view`, and `createWebCore` returns `ICookieManager`. The objects it builds don't match those types any more. `SystemWebView` implements `IJmWebView` from `com.obdanor.web.api`, and `WebCookieManager` implements `CookieManager2`. `X5WebviewService.createView` must return `IJmWebView`, and it returns `WebViewHelper.createWebView` directly. So I retype both factories and their imports instead of adding casts or adapters. Adapters would only keep a dead interface alive. Both factories still ignore their `withCookie` flag, and I leave that alone.

The new query only returns true, with a short doc comment saying the system WebView shows the app's own error view on a failed load. The method above it, with its URL-substring checks, keeps its current behaviour. Other flavors' helpers probably need the same query with their own answer, and the callers still need a look. A test should pin down three things:
- `createWebView` yields a view whose `isX5()` is false.
- `createWebCore` yields a `CookieManager2`.
- The error-view query returns true.